The settings screen class that puts the current language name into the title is written against unclear single-letter types and methods: au.m_2, eu.e_2, fu.a_2, gu.j_2, app.functions.n_2, with methods named c and k. Anyone reading or changing it has to guess that these are a unit value, a continuation, the suspended marker, a suspend-lambda base and a two-argument function. I want it expressed with the standard Kotlin coroutine and function types, the same way its sibling classes are being moved, so that the title behaviour stays exactly as it is and the code becomes readable and consistent.

Today SettingsTitleContinuation extends gu.j_2 and implements app.functions.n_2. Its constructor passes arity 2 and a continuation of type eu.e_2 to super. The c method builds a fresh instance per emission and stores the object in data. invoke casts its first argument to SettingsUiState, calls c, runs k with m_2.a and returns that value. k takes fu.a_2.COROUTINE_SUSPENDED into an unused local and calls ViewUtils.throwIfFailure. It then reads currentLanguage from the state, turns a missing language or null name into an empty string and sets it on titleText through the fragment's SettingsBinding. Nothing here is broken. The problem is that the names say nothing about their roles.

Judging by how the code uses them, these types line up with kotlin.Unit and its INSTANCE, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2. The methods c and k line up with create and invokeSuspend. The visibility, avatar, input-text and result-handling classes get the same mapping, so I follow it here instead of inventing local aliases or wrapping the old types. I type the interface as Function2<Object, Object, Object> because invoke already takes and returns plain Object. ViewUtils.throwIfFailure stays as it is. AvatarImageLoader switches its own failure call to ResultKt.throwOnFailure, but I have not confirmed that ViewUtils.throwIfFailure is the same thing, so that still needs a look before I touch it.

The body logic stays exactly as it is. That covers the empty-string fallback, the DEFAULT_FLAG read into an unused local, the oddly named ninthWeekCancelDateReason local and the fresh instance per create. The renamed overrides must match the real SuspendLambda signatures, or their @Override annotations will stop them from compiling. Any callers or tests that call c or k directly, or that construct this class with an e_2, will need updating, and I need to search for them.

A test should run invoke with a SettingsUiState whose currentLanguage has a name and check that titleText shows that name. It should repeat this with a null language and with a null name and expect an empty title. It should also check that invoke returns Unit.INSTANCE. Two calls with different states should each set their own text, which confirms that create isolates the data for each emission.